Service providers can only set their logo, cover photo and services during the registration flow. Once registered, there is no way to change them. Provide separate screens that let an existing provider edit just the logo and cover, or just the services list. These screens must not re-run the registration routing.

CompleteRegistrationActivity already handles picking and uploading the logo and cover, and it lists the user's services for editing. Its getUserData refreshes from the network and then continues past registration. getUserServices loads the services list page by page behind a progress dialog. viewUserPhotos loads the logo with Picasso. All three are private, so nothing can reuse the screen while changing those steps.

I'd rather make these three methods protected and subclass the activity than copy the photo-upload and service-list code into new screens. One subclass, for logo and cover, hides the list and the register button. It overrides getUserData to only call viewUserPhotos, so there is no routing, and it overrides getUserServices to do nothing. The other subclass, for services, hides the photo views, name, rating and register button. It overrides getUserData to do nothing. The new subclasses, strings and manifest entries come with this.

Tests should check that neither subclass routes away the way the registration flow does, and that the services subclass still loads and reloads its list.